In IconAsyncTask, the field holding the database record for an app's package is called `location`. That is misleading: the object is a DataTableBeans row from DBHelper with icon, package name, app name, version and pardon data, not any kind of location. Please give it a name that says what it holds so the insert/update logic reads clearly. Behaviour must not change.

Right now the task looks up the package in DBHelper and keeps the returned DataTableBeans in a private field named `location`. If the record's `id` is below zero it treats it as new. It fills in icon, package name, appName and version, resets pardon and killpardon to 0, and inserts it, calling cleanup when an SQLiteException is thrown. Otherwise it refreshes icon, package name, appName and version and calls update. None of that has to do with a location. Probably the name was copied from some other context, and it makes readers wonder whether the field is positional data. I'll rename it `row`, since it is one record of the table and that matches the DataTableBeans type without repeating it.

This is a pure rename. The field is private, so I only need to change it inside this class: the declaration, the assignment from `get`, and every use in both the insert and update branches, including the arguments passed to `insert` and `update`. I'll leave the sentinel check, the exception handling and the field initialisations exactly as they are. No test needs new assertions. Existing behaviour should be the same, and the project just has to compile with no leftover references to `location`.